The student selection listener names its callbacks added, removed and loaded. The session now reports students going online and offline, and the full list changing. These names no longer fit, so they should be renamed to match the session's vocabulary and read clearly.

Right now StudentSelectionListener declares onStudentAdded, onStudentRemoved, onStudentUpdated and onStudentsLoaded. Its doc comment says "loaded" delivers the whole list. Other code in this change already moves to new session vocabulary: App.getSession, Student.getKey and TeacherSession.send. The student callbacks should line up with that. A student appearing or leaving is really a presence change, so onStudentOnline and onStudentOffline describe it better. The full-list callback becomes onStudentsChanged, and I update the doc comment to say "changed". onStudentUpdated keeps its name.

This is a pure rename of an interface in the package, so the signatures stay the same. Every implementer and every caller has to switch to the new names. I still need to look for each of them so nothing is left with an override that no longer compiles. There is no behaviour to test beyond compilation. A useful check is that the session still fires each callback in the same situation as before.